Three small bugs need fixing in the app utilities. Delayed thread launches leave a Timer thread running after the task has fired, which leaks a background thread on every delayed start. The Vietnamese locale is built with a malformed country code, so locale-specific formatting does not match Vietnam. And when the theme colour cannot be resolved, getThemeColor returns a resource id instead of an actual colour value, which produces wrong colours.

When latency is a positive value other than Integer.MIN_VALUE, the delayed-start path creates a new Timer and schedules an AppTimerTask on it. Nothing ever cancels that Timer, so each delayed start leaves a Timer thread alive. I'll wrap the AppTimerTask in an anonymous TimerTask that cancels the timer first and then calls task.run(). That keeps AppTimerTask as it is and works whatever that class does internally. Making the Timer a daemon would not clean the thread up promptly. Passing the timer into AppTimerTask would change its constructor and probably its other callers.

VIETNAM_LOCALE passes "rVN" as the country. That is the Android resource-qualifier form, not an ISO country code, so it becomes plain "VN". getThemeColor starts its result as defaultResId (ThemeWhiteColor or the black colour), so the fallback is a resource id where callers expect a colour. I'll resolve it through app.getResources().getColor(defaultResId) and update the doc comment to match. A test should check that the fallback equals the resolved colour and that the locale's country is "VN".